The coordinate search controller has fallen out of step with the search APIs it depends on. The location search listener now reports found, updated and not-found items, failed searches, and coordinate format and error changes through differently named callbacks. The search params, marker item and search view APIs have also moved. As a result the controller no longer fits those contracts. Bring it back in line so that typing coordinates still adds and updates results, raises the out-of-map and out-of-range warnings and hints, and tags each result with its coordinate format and icons.

Right now CoordinateSearch overrides addItem, updateItem, onOutOfActiveMap, onOutOfRange, onErrorChanged and onStatusChanged from the location search listener. The listener side has been renamed, as the other listener implementations (LocationSearchListener, for example) are being moved to names like onBatchResults, onStatus, onError and onMatch. Because every one of these methods carries @Override, the compiler rejects them all. The fix is a rename: onItemFound, onItemUpdated, onItemNotFound, onSearchFailed, onCoordinateFormat and onCoordinateError. The parameters and bodies stay the same.

The subtle mapping is the two failure callbacks. onOutOfActiveMap becomes onItemNotFound and keeps showing navui_location_coordinate_entry_out_of_active_map_er4. onOutOfRange becomes onSearchFailed and keeps navui_location_coordinate_entry_out_of_range_er3. Both still set the input warning. I want to confirm in the listener interface that the task really fires onItemNotFound for an out-of-active-map point and onSearchFailed for an out-of-range one. If those two are swapped, the user gets the wrong hint and nothing fails to compile. Likewise onCoordinateFormat must stay the format hook, and onCoordinateError must stay the one that compares against TOO_MANY_DIGITS_LATITUDE and TOO_MANY_DIGITS_LONGITUDE. Other errors still leave the warning and hint untouched.

The hint path changes as well. showHint switches the view to DETAILED_SEARCH_HINT mode and then calls view.setSearchEntryInstructions(s). That setter gives way to writing the string into the view model under NavBaseSearchView.BaseSearchProperty.DETAILED_SEARCH_HINT_STRING. PhoneNumberSearchScreen is moving the same way for its input field type. I keep the mode switch first, so the string lands while the hint mode is active. The comment still holds: a loaded result switches the view back to SUGGESTIONS.

When results come in, the code builds SearchParams with NavTextUtils.createSearchResultParams and stores extras keyed by the com.obsatro.navui.appkit.search strings. That map is now called values rather than extras. The marker enum used by createCustomMarker is MarkerItem.MarkerIcon instead of MarkerType, with the same NON_MAP_MATCHED_POINT and MAP_MATCHED_POINT constants. I keep the unmatched branch choosing the non-map-matched marker plus rawResultIconUri, and the matched branch choosing the map-matched marker plus mapMatchedResultIconUri. The format still comes from CoordinateParser.detectFormat on the query, not from the result. The re-sort that keeps unmatched results above map-matched ones is untouched. I also bring in the app.util.ResourceUtils import, probably for code further down the class that I still need to check.

I considered leaving the old methods in place as thin forwarders alongside the new ones. That only works if something still calls the old names. Once the interface drops them they are dead code, and the @Override annotations would no longer compile. A straight rename keeps one path and lets the compiler confirm that every callback is wired.

Tests should feed each renamed callback and check the visible effect. onItemNotFound should set the warning and show the er4 hint. onSearchFailed should set the warning and show the er3 hint. onCoordinateError with a too-many-digits error should set the warning, while another error should leave the warning and hint unchanged. After showHint, the view model should hold the string under DETAILED_SEARCH_HINT_STRING and the mode should be DETAILED_SEARCH_HINT. For a found item, params.values should hold the detected coordinate type. It should also hold the right marker and icon URI for both the unmatched and the map-matched cases.